Mutation tick behaviour has no tests yet: auras, the periodic defensive effects, explosions, wither skulls and teleports. Writing those tests needs a way to make a mutated entity of any type in a chosen level, and players at chosen positions. Today the test helpers only give one player in a fresh level and a mutated zombie in its own level.

Right now the shared test helper class Game has player(), which builds a new ServerLevel, makes a Player in it, adds it with m_7967_ and returns it. MutationTest has its own mutated(String), which always creates a ZOMBIE in a fresh ServerLevel and writes the mutation string under "TES_Mutations" in the persistent data. The tick tests need more than that. An aura test needs an armor stand and players standing 4 and 6 blocks away in one level. A skull test needs a mob whose target is a player at a known spot.

So I'm moving the mutated-entity factory into Game as a generic method. It takes an EntityType<T extends LivingEntity>, a Level and the comma-joined mutations, and uses type.create(level). MutationTest's version becomes a one-line call to it, so the two can't drift apart. I'm adding playerAt(level, x, y, z), which sets the position with m_6034_ before adding the player to the level. The player is then already in place when aura or target code looks it up. I'm not adding the mutated entity to the level; the tests tick it directly. The tests should check interval timing, radius cut-offs, skull direction and owner, and that an explosion comes only from a Mob.